The in-app purchase code still calls old helpers that the surrounding project is moving away from: the check for whether an app is installed, the login bridge's pay-URL opener, and the same-day date comparison. Other modules are already switching to the consolidated helpers and interfaces. This class needs to follow suit so the project builds again, and purchase behaviour should not change.

Today `payViaApp` checks for the payment app with `PackageUtils.isAppInstalled` and reports an error through `errorCallback` if it is missing. On the success path it decrypts the URL and hands it to `LoginBridge.openPayUrl`. The VIP lookup answers from the cache when `TimeUtil.isSameDay` matches the stored `checkTime`. The same consolidation is under way elsewhere. `AlipayService`, which implements `LoginBridge`, is moving to `BaseApplicationProvider`, `TaskRunner2` and `PayStateListener`, and the notification code is moving to `NotificationHelper2`. The bridge method is probably becoming a general `openUrl`, so this caller has to move with it or it will not compile.

I am swapping each call for its counterpart (`ApkCleaner.isAppInstalled`, `openUrl`, `TimeUtils2.isSameDay`) rather than keeping shims under the old names. Shims would leave two paths to keep in step. The arguments stay as they are, including the argument order for the same-day check, so the logic around them does not change. Imports for the new helpers still need a look. A test should check three things: a missing app still produces the error callback, a successful order still passes the decrypted URL to the bridge and reports the `orderId`, and a same-day `checkTime` still returns the cached result.